The account-type import (function 22) expects each row to be: organization code, account type, account name, then equity subject, tax type, vest type and remark. Every imported account gets a generated code. Users now want to load account codes they already have, so the import file should instead carry: organization code, account code, account name, account type, remark. When a code is supplied it must be kept. It must be rejected if it is not the account type followed by three digits, or if it already exists in that organization. When the code is blank, the import should number it as before.

Today the checker reads seven columns, and the account type comes from the second. It validates the equity, tax and vest columns against their ranges. It rejects a row whose name is already used in the organization, either earlier in the same file or in the database. The save step always calls nextCode for each vo, so a caller has no way to choose a code. The user's file layout has changed, so the columns and the uniqueness rule both have to move.

I am reading five columns now. The type is taken from the fourth column and must still be 1-9. When a code is given and the type is valid, it must match the type followed by exactly three digits. The error text is "[账户编码]…应为账户类型加三位数字;". I am dropping the equity, tax and vest checks because those columns are gone. Uniqueness moves from the name to the code, checked per organization against the database and within the file. The error text is "[账户编码]…在该机构已存在;". A blank code has nothing to collide with, so it skips that query. I keep the vo's code null in that case, and the save step only calls nextCode when the code is null. This is better than always numbering and ignoring the supplied code, and better than a separate import path. The class comment describing the file layout needs updating too.

The test should pin down the new column order. It should check that a valid explicit code such as 3009 survives into the saved vo. It should check that a duplicate code within one file is reported on the later row. It should check that a code with the wrong type prefix, such as 4001 given with type 3, is rejected. A row with a blank code should still get a generated code, 4002. Combined messages on one bad row should no longer mention the equity subject.